The device fragment posts its house delete and house list requests to a server address typed directly into each URL. Other screens do the same, and one of them already points at a different host than the rest. Changing the backend means hunting down every copy. The server base should be defined once and used everywhere, so requests from every screen consistently reach the same backend.

Right now DeviceFragment builds its request URLs from a full literal that includes scheme, host and port, once for houseDelete.do and once for houseList.do. The same pattern repeats in AddHouseActivity, CommonPasswordManagementActivity, AddOnePasswordActivity and probably more. In AddOnePasswordActivity the literal already uses a different host from the others, which shows how these copies drift apart. The root cause is that the screens bypass the single definition of the base address.

I'll use the shared SERVER constant from com.zaldara.smart.constant, import it, and interpolate it in front of the unchanged path "/gYXSTON_SMART/house/...". The path, the trailing "?", the AjaxParams payload and the callbacks all stay as they are. Only the base moves. The joining slash belongs to the path and not to the constant, so SERVER must have no trailing slash, or the URLs will get a double slash. Every other screen that still hardcodes the host needs the same treatment, and any remaining occurrences still need a search. A test or manual check should confirm that the house list loads and that deletes succeed against the configured server, and that no hardcoded host remains.